Several classes still cast the result of findViewById explicitly, as in (GridView), (TextView) and (ImageView) in WebImageGallery and similar casts in other adapters, dialogs and fragments. These casts are redundant and add noise, and lint or the IDE probably flags them. They should go, with behaviour left unchanged.

In WebImageGallery the constructor casts rootLayout.findViewById for gridview_web_images to GridView and for textview_msg to TextView. The adapter's getView casts view.findViewById for imageview_web_image to ImageView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the target, so assigning straight to gridView, messageView or the final imageView compiles without a cast. This probably depends on the project's compile SDK level, which I should confirm. Dropping the casts does not change what is looked up or assigned.

One edge case: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just from an inferred cast. A missing id still gives null, as before. I am applying the same cleanup in PhotoListAdapter, LoadingDialog, ProcessDialog, DetectionAdapter and CropFragment so the codebase stays consistent. No new tests are needed. A build and a quick smoke run of the gallery grid and its thumbnails should be enough.